Tapping a search result to look up the movie crashes when the title is styled text instead of a plain String, because the title is cast before use. The Google search for the shown title should open whatever form the text takes.

In ResultClickListener's fallback branch, the query comes from binding.movieTitle.text cast to String. The result is then passed to an unclear helper in android.support.v4.media.session, called with false. The existing comment already warns that styled text makes that cast throw. Later, whether to fire the ACTION_VIEW intent is decided by another opaque helper, s_2.k0, which I take to be a blank check. I'll read the text with toString() and trim it, which works for any CharSequence. I'll replace the k0 call with isBlank(), the same replacement the controller code gets, and drop the W5.s_2 import. I'm assuming the support helper only trims. I should confirm that against its body before deleting it, so the query doesn't change in some quieter way.

The try/catch around encoding and the empty-query fallback stay as they are. Per the comment, an encoding failure still sends the base URL out. A blank or whitespace-only title yields no intent, because the URL is only built when the title is non-empty. A test should set a spanned title and assert that a VIEW intent goes out with the encoded, trimmed query. It should also check that a whitespace-only title starts nothing.